In the string-table class that holds the localized and English tab names and messages, the parameter and local names say nothing about their role: str_sdf, strDf, flag. Anyone reading setMisc, setTabn or translateString has to work out what each one holds. They should read plainly, in line with the similar cleanup in the panel and applet code, and behaviour must not change.

setMisc and setTabn take an id and a string. With id 0 they copy the string into str or tabn and bump the count. Any other id sends it to str_en or tabn_en. translateString scans up to str_cnt entries. With id 0 it matches against str_en and returns the str entry at that index; with id 1 it does the reverse. With no match it returns its copy of the input. The meaning of str_sdf, strDf and flag is unclear from the names. flag is really the index of the match, or -1. So I'm renaming the setter parameter to value, the translate parameter to text, and flag to found. That matches the found rename in MC_list.currTab.

I'm keeping it to names only. The match condition with its negated id checks is awkward. There is also the new String copy, and the fixed limits of 100 and 50 per side that overflow with ArrayIndexOutOfBoundsException. Changing any of those would alter behaviour, so they stay as they are. Parameter names aren't part of the Java call signature, so callers don't change. The fields str, str_en, tabn, tabn_en and the counts keep their names, since MC_list reads tabn, tabn_en and tab_cnt directly. A test should pin down both translate directions, the pass-through of an unmatched string, and that each setter routes id 0 and non-zero ids to the right array.